The settings hub draws its icons through an in-house icon drawable and icon enum. That means the search bar icon, the administration entry and the per-item hub icons, all with their own size helper. Other screens are moving these glyphs onto the Iconics library and its Google Material icon set. Until the settings hub follows, two icon systems live side by side and the migration cannot finish. The hub should look and behave as it does now, with the search icon still 24dp and every entry keeping its glyph and colour.

Right now SettingsFragment2 builds the search preference's icon with IconDrawable and IconType.gmd_search. It turns invalidation off, sizes the icon with IconDrawables.setSizeDp to 24, turns invalidation back on and invalidates once. The administration entry passes IconType.gmd_admin_panel_settings into SettingsEntryPreference, and the hub loop reads item.icon into an IconType local. Sibling code in GroupsActivity, TuskyHelpers, the admin emoji editor and the adapters is moving to IconicsDrawable with GoogleMaterial.Icon and IconicsConvertersKt.setSizeDp. This fragment should match them.

The swap is mostly one-for-one. IconicsDrawable also offers setInvalidationEnabled and invalidateSelf, so I keep the same pattern: disable invalidation, size the icon, re-enable, invalidate once. Iconics sizing is a Kotlin extension, so from Java I call it as a static method on IconicsConvertersKt. I keep the size at 24dp. Every glyph name I use (gmd_search, gmd_admin_panel_settings) must exist in GoogleMaterial.Icon, or the build fails.

The harder part lies in other code. The hub loop assigns item.icon to a GoogleMaterial.Icon. So SettingsItem's icon field probably has to change type. SettingsEntryPreference's constructor probably has to take a GoogleMaterial.Icon too, and it needs a look to see how it builds its drawable. Any other caller of that constructor has to move at the same time. Once nothing refers to the old IconType, IconDrawable and IconDrawables, I can check whether to delete them. A test should confirm that the hub loads, that the search preference carries a 24dp drawable, and that the administration and hub entries show the expected glyphs with their colour resources.